Reading the SMS inbox for verification codes leaks the cursor, because it is never closed. It can also crash when a message has no sender address. The method should release the cursor after reading and skip address-less messages instead of throwing, since repeated calls leak resources.

Right now the method in ReadIncomingSms queries the inbox through the ContentResolver and walks the cursor with moveToNext. It keeps each body whose address equals "VerifCode" and never closes the cursor. The comparison is written as phoneNumber.equals(origin), so a row whose address column comes back null throws a NullPointerException. Flipping it to origin.equals(phoneNumber) makes a null address simply not match. The loop already assumes the query returns a non-null cursor, and I'm leaving that assumption alone.

I close the cursor straight after the loop, before the match list is reversed and returned. That matches the close-after-iteration style I'm using in the DAO classes. A try/finally would also cover the case where an exception escapes mid-loop, but the plain close is enough for the leak. A test should show that a null-address row is skipped without an exception, and that the result is unchanged, including the empty string when nothing matches.